Event payload class names do not match what they carry. Playlist clicks post an event named for folders, and artist clicks post one named for playlists. This makes subscribers hard to read and easy to wire wrongly. Each payload's name should match the model it carries.

Right now HomepageAdapter's liked-playlist row reports LIKE_PLAYLIST and then posts a FolderPayload wrapping the Playlist. WebViewController and OnlineListController subscribe to FolderPayload and cast payload.obj to Playlist. Meanwhile PlaylistPayload actually wraps an Artist, and the search artist listeners post it to LibraryScreen. The names are shifted by one model, so anyone reading an Otto @Subscribe signature gets the wrong idea. I'll make PlaylistPayload take a Playlist. Artist clicks will post an ArtistPayload instead, and the former FolderPayload users move to PlaylistPayload. In this adapter that means swapping the import and the posted type.

Otto dispatches by the event's class and its supertypes, so every poster and subscriber has to move together. If I miss one subscriber, its events are silently dropped, and nothing fails to compile. Anything that still posts a FolderPayload or PlaylistPayload needs a check, and so do the doc comments that name the old types. A test should post PlaylistPayload and ArtistPayload and assert that the playlist and artist handlers each receive the right object.